Several places that catch an exception or detect a mock location report it through a `CrashReporter` helper. The imports for that helper point at different packages (`reporting`, `crash`, `crashes`, `app.crash`, `crashreport`), which probably do not all resolve to one real class, so these files are likely not building cleanly. Reports should go straight to Firebase Crashlytics, using the same messages as today, so these failures keep reaching the crash dashboard. That includes mock-location rejections, receiver registration errors and download failures. Behaviour around each report should stay the same.

In this dispatcher, each location callback checks whether the fix is a mock location. If it is, the callback clears whatever location field that screen keeps: `currentLocation`, `location`, `selectedLocation`, or `progressDialog`, the last of which oddly holds an `AddressItem`. It then records an exception and shows or sets the `error_mock_location` string. For the activity and one fragment it also sends a location-fetch-failed event. The recorded exceptions carry the texts "GetLocationFailed: mock location" and, in the activity branch, "GetLocationFailed: mock location provider". Every one of those reports goes through `CrashReporter.getInstance().recordException(...)`, imported here from `reporting.CrashReporter`.

The same wrapper is imported from a different package in almost every file that uses it. I see `crash.CrashReporter`, `crashes.CrashReporter`, `app.crash.CrashReporter` and `crashreport.CrashReporter`, along with this file's `reporting`. It is unlikely that all of these exist, so I probably have a set of unresolved references rather than one broken class. Every call site uses the same shape, `getInstance().recordException(throwable)`. Firebase Crashlytics exposes exactly that shape, so I can point each import at `com.google.firebase.crashlytics.FirebaseCrashlytics` and change only the class name at each call.

I could instead pick one of those packages, create a single `CrashReporter` that forwards to Crashlytics, and fix every import to point at it. That adds a layer whose only job is renaming, and it leaves the question of which package is the real home. Calling Crashlytics directly removes the ambiguity, and the diff at each call site stays one token wide. I am keeping every exception message exactly as it is, so existing issue grouping in the dashboard is not split.

I need to preserve the guarding as it stands. Four of the mock-location branches wrap the report in `executeSafely { ... }`. The activity branch and the fragment branch that disables `saveButton` call it bare. I am not adding or removing guards here; the swap is only the receiver class. Crashlytics' `getInstance()` depends on Firebase having been initialised. The bare calls therefore behave like the old ones only if the app initialises Firebase before any location callback fires, and that is worth checking. Ordering also stays the same in each branch. The location field is cleared before the report, and in the progress-dialog branch the report comes after the dialog is shown and nulled.

Other files in this sweep need small compile fixes alongside the import swap. `ErrorResponseWrapper` and `DefaultResponseWrapper` constructions gain an explicit `<Nothing>` type argument. `FileUtils.getMimeType` becomes a top-level `getMimeType` import from `app.analytics4`. The remaining files follow the same pattern: the OTP fragment, the Wi-Fi receiver helper, the user prefs helpers, the analytics task, and the download helpers. Further files also change, so I will search the whole project for any leftover `CrashReporter` reference so none remains in a package that does not exist.

A test for the dispatcher should feed each mock-location branch a mock fix. It should assert three things: the screen's location field ends up null, the mock-location error text is shown, and `recordException` receives an exception whose message matches exactly. Because `FirebaseCrashlytics.getInstance()` is a static accessor, the test has to stub it statically. A matching non-mock case should assert that the location is stored and the geocode request is made, with nothing recorded.